The settings store is still reached through the MailCoreConfig class in the middle-core package, even though it now lives on its own in the core charset package. The reply-HTML confirmation listener, and other callers, should use the relocated store directly so that they keep compiling and keep recording the user's confirmation choice.

Today, when the reply-HTML confirmation dialog is clicked, MailWriterReplyConfirmListener reaches the store through MailCoreConfig.SettingsStore. If the checkbox is ticked, it stores true under "replyreference_htmlconfirm". An unticked box stores nothing, so the old value stays. The store is being moved out of MailCoreConfig into the charset package as a top-level SettingsStore class, so that nested reference will no longer resolve. The smallest fix is to import the relocated class and call SettingsStore.setBoolean directly. The key, the value and the checkbox condition stay exactly as they are.

I could have kept a forwarding nested class in MailCoreConfig. But the other activities, preference screens and helpers that use the store, and PrivacyModeHelper, are switching to the charset package in the same way. A shim would only leave two paths to the same state. Every remaining reference to MailCoreConfig's store, including the lowercase settingsStore field, still needs a look. A test should confirm that a ticked box stores true under that key and that an unticked box leaves the stored value unchanged.